Tidy up redundant code in the favourites screen. getSendedIdsFromSP copies its result through an extra temporary variable, and the list adapter's getView calls getItemViewType and throws the result away. The clutter hides intent and draws lint warnings. Behaviour must stay exactly the same.

getSendedIdsFromSP reads the stored ids string from shared preferences. If the string is not null, it cuts off the leading and trailing comma with substring and assigns the result to s, which is then returned. If it is null, a toast shows "没有任何收藏信息！" and s stays null. So s always holds the same value as ids, and I can return ids directly. The null case still returns null and still shows the toast. The substring bounds do not change, so a stored value shorter than two characters behaves as before. In the adapter, getView calls getItemViewType(position) as a bare statement. That is probably harmless, but I should check that no override has side effects before I drop the call.

This is part of a wider sweep for dead locals in other activities, done the same way there: I remove the aliases and leave the logic alone. Tests should confirm that getSendedIdsFromSP returns the id string without its outer commas, and returns null and shows the toast when nothing is stored.